While the Moving Around tutorial is running, the player can steer the ship through the maze's exit before the tutorial has reached its escape step. This skips the remaining lessons and can end the maze too soon. Leaving the maze should only be possible once the tutorial reaches the escape step.

The move handler in MotionController first checks that every camera cell has a visible frame. Then it asks MazeRenderer.maze.isOpen(nomPosition, axis), which returns true when a wall stands in the way. In that case it plays the boing and returns. Nothing stops a move onto the exit cell, so a player who wanders to the key cell early escapes in the middle of a lesson.

I will compute the neighbouring cell by cloning nomPosition and stepping one unit along axis.dim in the direction of axis.pos. A move is blocked like a wall when the activity reports a running tutorial and the current step's flags lack 32, the escape bit, and maze.matchesKey says the target is the exit. Outside a tutorial, or at the escape step, nothing changes. I probably need to confirm that isRunning and hasTutorialFlag exist on the activity.

The tests also change. The go helper no longer skips walls by itself; the caller filters axes with isOpen. The walkthrough feeds inputs 16, 2|4 and 2|8, asserts that achievement 0 is not set before input 32, and then checks that the step counter reads 8/8.